The game results screen does not work. The activity that should show who answered what in a game is an empty placeholder, and the results fragment no longer lines up with the comments fragment it extends, whose members have been renamed. Opening a game's results should show its answers, refresh the game from the server, and let the user open comments from a row. Leaving the screen should hand the updated game and its list position back to the caller, the same way the comments screen already does.

The results fragment extends the comments fragment. It overrides hooks and reads inherited fields by names the base class no longer uses: listAdapter, gameModel, pagination, getLayoutResId, onItemSelected, openResultDetail, createItemView, getEmptyMessageResId and getPageSize. Those @Override annotations are probably failing to compile now. The paging calls may also be reading stale state. getItemType is declared protected here, and if the base now makes it public, a narrower override is not allowed.

I will rename each override and field use to the base's current names (adapter, game, cursor, getLayoutId, onItemAction, openGameResults, createRowView, getEmptyMessageId, getNotificationId) and widen getItemType to public. I could add old-name aliases in the base instead, but that leaves two vocabularies and hides the mismatch. The behaviour of each hook stays the same. The layout is fragment_results, the empty text is no_results, the row view is ResultRow, the item type comes from ResultsListType, and getNotificationId still returns 0. Both paging methods keep the null-game guard, so without a game no request is made and no callback fires. Opening a row still starts the comments screen with request code 12.

The same rename reaches the callers. GameResultsCallback and the new activity push the refreshed game through setGame, with position -1 in the callback. The activity has to implement onItemUpdated. Tests should check that loadFirstPage and loadNextPage make no call when game is null, and that with a game they pass its id, with cursor on the next-page call. They should also confirm the returned layout, empty message and item type.